Several activities, fragments and services each repeat the same Android-version check when they register a broadcast receiver that should only hear broadcasts from inside the app. The copies are spread out, their comments have started to drift, and any fix to the rule means editing every copy. Registration should behave the same everywhere and be changed in one place.

In CashWithdrawalActivity the account receiver is registered with an inline branch. From Build.VERSION_CODES.O on, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. The download services, the widget fragments, SetupAlarmRingsActivity and the task fragment all carry near-identical branches. I want one shared utility that owns the version decision and the not-exported flag, so every caller becomes a single call. I'll pass it the context, the receiver and the filter. I'll give it a singleton accessor, because the call sites have no common base class to hang a method on. Once the branch moves out, the Build import becomes unused here and in the task fragment.

I must pass exactly the context each site registers on today: this, getContext() or getActivity(). Otherwise the paired unregister calls in onDestroy and onDestroyView would hit a different context and throw IllegalArgumentException. The helper should keep the current flag choice unchanged for each API level, and it needs a look to confirm that. A test should check two things: these receivers still get in-app broadcasts on old and new API levels, and unregistering from the same context still works.